On the address edit screen, a region lookup or a save that fails on the network leads to wrong or broken behaviour. When the region picker has no provinces, or a province has no cities, pressing OK in the picker can crash the screen. It should simply close the picker and keep the current location. A failed region request should not quietly reuse data from an earlier reply. A failed save should show "网络请求失败" and leave the screen open, not act as if the last reply had come back. The add-address screen and the address list have the same problems.

In the location popup, the OK handler indexes straight into provinceList and cityList with the wheels' current items. The same goes for the area list. If a list is empty or was never filled, for example because a province has no cities or a district request failed, the lookup throws. The region callback also calls provinceList.get(0) and cityList.get(0) to load the next level, with no empty check. So a province that comes back with no cities crashes there as well.

The other cause is the empty catch blocks around sendPost for the region request and for the address update. The result holders are reassigned only when the call succeeds. When the call throws, the runnable on the UI thread reads whatever the previous request left behind. After a failed region fetch, the wheels can be refilled from the last reply. After a failed update, the old result is handled as if it were fresh. Setting regionDataResult and myUpdateDataResult to null inside the catch lets the existing null checks treat failure as failure. For the update I also add an else branch that shows "网络请求失败", so the user is told and the activity stays open.

For the picker I prefer one early return over per-line guards. If provinceList or cityList is null or empty, or areaList is null, I dismiss the popup and leave provinceId, cityId and the location text as they are. An empty areaList stays allowed, because some cities genuinely have no districts, and the add screen already turns that case into an empty id. Whether a failed district request leaves areaList null or only stale still needs a look at how the callback assigns it. The get(0) calls just need an isEmpty check first.

The same fixes are needed in the add-address screen and in the address list's list, delete and set-default calls. Tests should cover three cases. First, a province with no cities plus OK leaves "广东省广州市天河区" unchanged. Second, a failed district load plus OK leaves it unchanged too. Third, a failed address/update shows "网络请求失败" and the activity is not finishing.